Element subclasses in the sheet layer don't agree on one 2D size/offset type. Some use Vec2 from app.base, some from app.geom, and EditableText uses Size. Overrides such as getHandleSize, moveBy and translate should all take and return the same point type, app.drawing.Point2, which the drawing code already uses, so the element hierarchy and its callers share one signature.

GroupPanel currently imports app.base.Vec2 and uses it in moveBy, getHandleSize and translate. Its sibling classes differ: TitledPanel and WrappedText import app.geom.Vec2, and EditableText returns model.data.Size from getHandleSize. These are all overrides of Element methods. So once Element settles on one type, every subclass has to follow or its override signatures break. WrappedText already uses Point2 from app.drawing for measureLine's result, which makes Point2 the obvious common type. The other option would be adapter conversions at each call site, and that would leave the hierarchy split.

In GroupPanel I only change types; the logic stays the same. moveBy still turns the target size into scale factors around the top-left. getHandleSize still takes the per-axis maximum over the children and returns (0,0) for an empty group. translate still does nothing for a zero offset. Point2 needs public mutable x and y fields, since getHandleSize assigns size.x directly. AlignedPanel, TitledPanel, WrappedText and EditableText change alongside. Element itself and any remaining Vec2 or Size users probably need a check too. Tests should confirm that an empty group gives (0,0) from getHandleSize and that the scale factors are unchanged.